When the Ultra Instinct level count received from the server drops, the stored UI level names and skip flags are thrown away, losing data already set. Existing arrays that are large enough for the new count should be kept so their entries survive.

Right now the handler reallocates DBCUtils.CONFIG_UI_NAME and JGConfigUltraInstinct.CONFIG_UI_SKIP whenever either is null or its length is anything other than `levels`. So a smaller count also produces fresh, empty arrays, and every name and skip flag stored earlier is discarded. I want reallocation only when the array is null or too short. An array that is equal or longer already has a slot for every level, so it is reused unchanged. I also need to reword the comment above these checks so it describes the new condition.

One consequence is that after a shrink the arrays can be longer than `levels`, with old entries past the end. Any code that loops over `.length` instead of the level count probably needs a look, so those extra slots are not treated as live levels.

A test should cover three cases. A null array gets allocated with length `levels`. A longer array keeps the same reference and its entries when `levels` drops. A shorter array is replaced by one of length `levels`.